The bike's rear wheel sprite is drawn off its axle, shifted to the side of where the wheel body actually is. Also, calling destroy on a bike twice tries to free its wheel bodies a second time. The wheel should sit on its axle, and repeated destroys should be harmless.

In BikeActor.draw the rear wheel is drawn at rearWheel x minus 0.1 and y minus 0.4. The region is 0.8 by 0.8 with origin 0.4, 0.4, so x plus originX lands 0.3 to the right of the body. The y offset is already right. Setting the x offset to 0.4 centres the sprite on the axle, and the origin and rotation stay as they are. GoldenBike has the same 0.1 mistake and needs the same fix. In destroy, the wheel bodies are freed whenever they are non-null, but the fields are never cleared. A second destroy would pass already-destroyed bodies to world.destroyBody again. Nulling each field right after destroying it makes the existing null checks do their job.

A test should draw each bike with a batch that records x plus originX for the rear-wheel region and compare that to the wheel body's x. It should also call destroy twice and check the body count drops by exactly three. I think this test also needs the bikes to be solid after a Spikey. That probably depends on BodyFactory resetting isSensor, which is a separate fix to check.